Two enums in app.finance2 are being renamed: PlanItemType becomes ReconciliationTargetType, and TransactionSource becomes AccountSource. The switch-map holder classes in app.database still reference and name their tables after the old enums, so they no longer compile against the renamed types. These classes should follow the new names, and the mapped values and behavior should stay exactly the same.

PlanItemSwitchMap keeps a static int table indexed by PlanItemType ordinal. DEBT_INSTALLMENT maps to 1, PLANNED_EXPENSE maps to 2, and every other slot stays 0. The table is sized from values() when the class loads, and each assignment is wrapped in its own NoSuchFieldError guard. Now that the enum is called ReconciliationTargetType, both the import and every constant reference have to point at it. The public field is named after the enum it encodes, so I rename it to $SwitchMap$app$finance2$ReconciliationTargetType, and I update the Javadoc to match. I could keep the old field name so fewer callers need touching. I don't, because the naming pattern exists to identify the enum, and a stale name would be misleading. The ReconciliationStatus table is not affected.

TransactionSwitchMap needs the same treatment for TransactionSource, which becomes AccountSource. MANUAL, OPEN_FINANCE and IMPORT keep the values 1, 2 and 3. The comment there separating these constants from ContributionSource also needs the new name. The switch statements that read $SwitchMap$app$finance2$PlanItemType or $SwitchMap$app$finance2$TransactionSource must move to the new field names, and I still need to search the project for them. A test should confirm that each named constant maps to its number, that unmapped ordinals read 0, and that both tables have the same length as values().